The invest screen's two tabs misbehave around loading. If the first load fails, for example because the network is down, the first tab shows as unchecked and tapping either tab never loads anything again. A tap made while a load is running leaves no tab checked. Pulling to refresh and then switching tabs before the reply arrives can put that reply in the wrong list. An emptied list can still show old rows that react to taps. After a failed load the tabs should work again. The checked tab, page and list contents should always match what is loaded.

Right now `onCheckedChanged` only acts on a tab when `isfinish` is true. Otherwise it calls `setChecked(false)` on the tapped button, which leaves the group with nothing checked. `isfinish` becomes true only in the `Success` callback of `getData`. `fild` shows a toast and stops the lists but never sets it. In `onCreateView`, `rg.check(R.id.r1)` runs while `isfinish` is still false, so the first tab is unchecked right away. If that first request then fails, `isfinish` stays false for good. Every later tap unchecks the tapped button and nothing loads. So the fix begins with setting `isfinish = true` in `fild`. A reply has arrived, even a failed one, and switching should be allowed again.

For the blocked case I don't want to uncheck anything. I want to put back the state that matches the current `type`. I'll call `rg.check(type==0?R.id.r1:R.id.r2)` and move `vpg` back to `type`. Calling `check` from inside the listener triggers the listener again when the current type's tab is not the one just tapped. I believe `RadioGroup.check` returns early when the id is already the checked one, so this shouldn't loop, but I still need to confirm that. With this change the initial `rg.check(R.id.r1)` also keeps the first tab checked, so the comments there and at the top of `onCheckedChanged` need updating.

The second problem is how `Success` picks its branch. It reads `type` when the reply arrives, not when the request was sent. Tab switches clear `isfinish`, but the pull-to-refresh paths and the other reload paths (the two places that clear a list, reset `xbNowPage` or `jyNowPage` to 1 and call `getData`) appear to leave it alone. So a tab switch can happen while a refresh is still running, and the old reply is then parsed as the new tab's data. Guarding every reload path with `isfinish` is one option, but it would make refresh block tab switches, which is worse for the user. I'll capture `final int sentType = type` inside `getData` and branch on that. Each reply then fills its own list.

Third, every place that clears `xblists` or `jylists` does so without notifying the adapter. The ListView keeps showing stale rows, and a tap on one can reach into a list that is now empty. That could open a detail screen for data that no longer exists, or index out of range. I'll call `notifyDataSetChanged()` on `xbAd` or `jyAd` right after each clear: in both tab branches, in both refresh cases and in the two reload cases near the end. In the r2 branch the clear happens only when the list is non-empty, but I'll notify either way.

There is also a crash path in parsing. If the JSON fails to parse, `arr` stays null and `arr.length()` throws. The comment already says `isfinish` is set before parsing so that a bad response still unlocks switching. That promise is empty if parsing then crashes. Adding `arr!=null` to both loop conditions fixes it.

A test should stop the server before the invest tab opens, expect the network toast, and assert that `r1` is still checked. It should then switch to `r2` and back and check that both lists fill. Next it should pull to refresh, tap a row, and switch to `r2` before the reply lands. It should assert that no activity starts from the emptied list, and that once the replies arrive the market list has rows and the new-listing list has its original row count.